Screens that subscribe to the app's RxBus, such as the standalone cart and the category detail page, seem to keep their listeners after they are destroyed, even after a retry. Tests need a way to check that nothing is still listening on the bus once a screen is gone, so these leaks can be caught.

The shared test base already has helpers for logging in and launching activities, but nothing that tells a test whether the event bus still has subscribers. RxBus probably keeps its subject in a private field named mBus, and it offers no public way to ask whether anyone is subscribed. So the new cart and classify tests have no clean way to check that leaving a screen drops its subscription. I will read the field by reflection, cast it to an RxJava Subject, and call hasObservers on it. That adds an import of io.reactivex.subjects.Subject. It also needs java.lang.reflect.Field, which I should confirm this file already imports.

I am choosing reflection over adding a public accessor on RxBus so that app code does not change just for tests. The downside is that a rename of mBus would break this helper. The helper is static and protected so that subclasses like OrderTestBase and CartTestBase can use it. Tests should destroy the activity through the controller and then assert that busHasObservers is false, including after a retry. Bus subscriptions from other screens may still be alive in the same test, so those tests need a fresh state.